The home screen of the main activity still uses field and listener names left over from an older parking/reservation layout. The entries now open station lookup, orders, and recharge, and the top button is a scanner, not a drawer menu. But the code calls them reservation, charging, scan and menu, and the listener on the top button is even named after parking. This makes the activity hard to read and easy to wire wrongly. Rename these members so each one says what the entry actually does now. The screen's behaviour must stay exactly the same.

Right now the activity holds three RelativeLayout entries besides parkingEntry: reservationEntry, chargingEntry and scanEntry. It also has an ImageButton called menuButton. Each has a matching View.OnClickListener field. The name pairings no longer fit what the listeners do. menuButton gets parkingClickListener, which is a MainAppScanListener. reservationClickListener is a MainAppMapNearbyListener. chargingClickListener is a MainAppFirstActionListener, and scanClickListener is a MainAppSecondActionListener. So the names describe an old feature set, while the listener classes and the screen now mean station search, orders, recharge and scanning. Anyone reading the setOnClickListener block in the init code has to work out the real mapping in their head.

The fix is a pure rename inside this class. reservationEntry becomes stationEntry, chargingEntry becomes ordersEntry, scanEntry becomes rechargeEntry, and menuButton becomes scanButton. Each listener gets a name matching its view: stationEntryListener, ordersEntryListener, rechargeEntryListener and scanButtonListener. parkingEntry and parkingLotClickListener are left alone, since they still seem accurate. I'm deliberately not renaming the layout ids R.id.reservation_entry, R.id.charging_entry, R.id.scan_entry and R.id.main_menu_button. Renaming them would mean editing the layout XML and any other code that refers to those ids. That widens the change and risks breaking something I'd then have to search for. The ids are an internal detail. The Java names are what readers work with, so this change stays scoped to the activity. Renaming the listener classes themselves would have the same cost, so they stay as they are.

Because every field is private, nothing outside the class can depend on these names. I still need to check the rest of the file for remaining uses of the old names, for example in onResume, in handler callbacks, or where hasOrders might toggle visibility of an entry. Any leftover reference would fail compilation, so the compiler will catch misses. The Chinese comments above each field still describe the old meanings ("修改预约", "开始充电", "停车场code扫描", "抽屉菜单按钮"). Updating them is worthwhile, but it isn't required for correctness.

Behaviour must not change. Each view should stay bound to the same id, and each should get the same listener class instance it had before. A check should confirm three things. Tapping R.id.main_menu_button still triggers MainAppScanListener. reservation_entry still triggers MainAppMapNearbyListener. charging_entry and scan_entry still trigger the first and second action listeners respectively.